In HomeSelectorFragment's onOptionThreeClicked, the local holding the number of Mojio devices is called addDevices. That reads like a count of devices to add, not devices already present, which makes the sync-limit check confusing. Rename it so it says what it holds, with no change in behavior.

In onOptionThreeClicked I count the entries in assetDeviceMap?.devices where isMojio is true, defaulting to 0. I compare that count plus one against the update_service_mojios_to_sync integer to set waitForNextLoaderCallback, then start OnboardingDeviceActivity. The comment says ending onboarding adds one device. Next to that comment, the name addDevices suggests the variable is the number being added, when it is really the existing Mojio count and the "+ 1" is the added device.

I'm only renaming it to mojioDeviceCount, a plain description of what count { it.isMojio } returns. The arithmetic, the >= comparison and the null fallbacks stay exactly as they are, so the flag is set under the same conditions. The variable is local to this method, so nothing else has to change. Because behavior is identical, no new test is needed, though one that checks the flag at the sync limit would still cover it.